The workout day list screen should use the adapter that builds its list (kind 1) with every field it reads already set. Its interstitial ad callback should also be told which screen it belongs to, so list rows render and item actions and ad handling work on this screen.

Right now WorkoutDayListFragment imports WorkoutPlanAdapter from app.workout.exercises and creates the interstitial callback as InterstitialLoadCallback(this), with no screen identifier. WorkoutPlanAdapter2 is getting a constructor taking (Context, List, Fragment). It sets kind to 1 and fills remoteConfig, context, plans, fragment, workoutRepository and templateFactory, so kind-1 binding should not find any of them null. I'll import WorkoutPlanAdapter2 under the alias WorkoutPlanAdapter. That lets the existing construction and usage sites in the fragment stay as they are, rather than renaming every reference. I'll also import AppHelper.showItemMenu, probably for the row item menu.

The fragment is declared as BaseFragment(2), so I pass 2 as the new InterstitialLoadCallback argument to match. The other callers of that callback still need a look.

One edge case: the new constructor casts the List to ArrayList. The fragment must pass an ArrayList, or it fails with a ClassCastException.

A test should bind kind-1 rows without null-field failures and check that the callback receives 2.